The app builds its date and time pickers from several different builder classes in different packages. In the specimen statistics screen, the start-time and end-time pickers are built with one of these. We want every screen to use the single shared time picker builder. That way the pickers look and behave the same, and only one picker dependency has to be maintained.

At present the specimen statistics activity imports DateTimePickerBuilder from the picker package. It uses it twice: once for the end-time picker, which hands off to onEndTimePicked, and once for the start-time picker, which hands off to onStartTimePicked. Both set all six type flags, cyclic scrolling and centered gravity. Other screens are moving from DateTimePickerBuilder, DatePickerBuilder and picker.TimePickerBuilder to ui.datepicker.TimePickerBuilder, so this activity should follow.

The fix is to switch the import and both constructor calls to ui.datepicker.TimePickerBuilder and leave the chained setters alone. This assumes that builder takes the same (context, listener) constructor and offers setType, setCyclic and setGravity with the same meaning, which still needs a look. The setters I cannot see further down the chain need the same check. The date-only screens show that setType with the time flags off is how a date picker is expressed, so the six-true array here keeps full date-time selection.

A check should confirm that both pickers still open on the current start or end date, or on the Shanghai calendar when that date is unset. It should also confirm that the selected value still reaches the right callback.